The home screen has two failure problems. If a push notification that opens a channel tab arrives before the channel list has loaded, the app can crash. If loading the channel list fails, the page stays blank with no way to recover. Fix both: no crash on an early push, and a retry option when loading fails.

In Home1Fragment, jumpBus handles a JPushJupmBus event on the main thread. When JumpAppPageType is 1, it loops over mChannelInfos to find the channel whose id matches JumpAppPageValue and moves mViewPager to that tab. mChannelInfos is probably only filled once the channel request succeeds. A push that arrives earlier, or after that request failed, makes mChannelInfos.size() throw. Separately, the request's onError callback is empty, so the user gets no feedback and cannot try again.

For the first problem, I'll require mChannelInfos to be non-null alongside the type check. That skips the jump instead of crashing. Queuing the event for later would be nicer, but it would need new state. For the second, I'll call mStateView.showRetry() in onError, which presumably reuses the retry view and handler the state view already has. I still need to check that the retry action re-issues the channel request.

A test should cover two cases: posting the bus event before channels load does not crash, and a failed load shows the retry view.